SwitchRowLambda's types are hard to read. Its captured state fields are typed as a16, and its composer is typed and cast as ak1 and hk1. The empty-slot check compares against zj1.a. None of these names says what the value is. Sibling classes are moving to readable types such as MutableState, Composer and Modifier, and this lambda should match them. It should read in the same vocabulary: two captured MutableState<Any?> values and a Composer-based (Composer, Int) -> Unit. Its behaviour must stay exactly as it is.

Today SwitchRowLambda implements a two-argument function over ak1 and Int and switches on dataIndex. In both branches it first checks whether the changed bits masked with 0xb equal 2 and whether H() is true on the composer cast to hk1. If so, it calls W() to skip. Otherwise it opens a group with c0, using a different key per branch, so the two variants never share remembered slots. It then checks h(context) for a context change and reads the remembered slot with S(). It rebuilds a DateFormatLambda with index 0 or 1 only when the context changed or the slot equals zj1.a. dataA and dataB are typed a16, which is unclear on its own. Elsewhere these same types are being spelled as MutableState, Composer and Modifier.

I want the retyping to be purely nominal. The fields become MutableState<Any?>. The supertype and invoke parameter become Composer. The hk1 casts become casts to Composer, and the empty-slot sentinel becomes Composer.a. A more thorough cleanup would drop the now-redundant casts or fold the two nearly identical branches into one. I am not doing that. Each branch keeps its own group key, and the DateFormatLambda index has to match the branch, as the comments say. Merging the branches risks mixing those up. Keeping the shape also keeps this class parallel with ToggleContentLambda2.

Whatever constructs SwitchRowLambda, and DateFormatLambda's own constructor, probably take a16 too. They need a look so the MutableState<Any?> arguments still line up. A test should pin down three things. First, the skip path runs when (changed and 0xb) == 2 and H() holds. Second, the handler is reused across recompositions when context is unchanged. Third, index 0 and index 1 produce their distinct DateFormatLambda variants under distinct group keys.